The Baidu full-screen video adapter is out of step with the shared ad-source base classes. Those base classes now expose the placement ID under one common name, report the view state rather than a callback for log and platform naming, and use one common entry point for signalling a load failure. The Baidu, Tencent and splash adapters are moving to these names together, and the full-screen adapter still uses the old names for all three. The adapter should build and behave as before: the same ad requests, bidding logs, win and loss reports, and failure handling, all through the shared names.

Right now `BaiduFullScreenAdapter` reads the placement through an `adUnitId` field on its base, `BaseAdSource`. It builds the `FullScreenVideoAd` with it and logs it in the bidding-loss branch. The static `getAdUnitId` helper returns that same field. The adapter gets the platform name for logs from `getCallback().getName()`, and it reports SDK errors through `onFailure(...)` in both `handleDownloadError` and `handleAdFailure`.

The base layer is being brought onto one vocabulary across adapters. The placement becomes `positionId`, failures go through `loadFailed`, and the name comes from `getViewState()`. I can see the same move in sibling adapters. `BaiduFeedAd4` swaps `adId` for `positionId` and `handleFail` for `loadFailed`, and its bid-win log switches from `getAdRequest()` to `getSource()`. `SplashAdAdapter` swaps `adContainer` for `viewState`, `sourceId` for `positionId` and `notifyFailure` for `loadFailed`. `TencentNativeAd` swaps `posId` for `positionId` and `logTag` for `signSuffix`. If this adapter keeps the old names, it probably stops compiling against the base once the old members are gone. So this is a rename-following change. It is not a behavioural one.

I could add compatibility accessors on the base so the old names keep working. But the other adapters are being edited to use the new names directly. Leaving aliases would keep two vocabularies alive and let the old ones spread again, so I'll move this file over the same way. I'll keep the public static helper named `getAdUnitId`, because other code, like the anonymous listener here, calls it by that name. I'll just have it read `positionId` and rename its local variable to match. That mirrors how `BaiduFeedAd4.getAdId` and `TencentNativeAd.getPosId` keep their names.

The places I need to touch are these:
- the constructor call in `loadAd`
- the bid-win log inside `onAdShow`
- the loss log before `biddingFail`, which still takes `ecpm` and the report map as before
- the two static failure helpers
- the field read in `getAdUnitId`

Everything else stays as it is: the decoded string fragments, the timing guards, and the `biddingSuccess` call with `getECPMLevel()`. The one thing I must check is that `getViewState()` returns something with `getName()` that gives the platform label `getCallback()` used to give. If it returns a different object, the log text changes even though the build passes. I also need to confirm that `loadFailed(String)` on the base does the same work `onFailure(String)` did, such as notifying listeners and clearing loading state. Otherwise error paths could quietly stop reporting.

There are edge cases. If `getViewState()` can be null before the ad is shown, the `onAdShow` log and the loss log would throw where the callback did not. That needs a look in the base class. The `positionId` value should be populated from the same config item as `adUnitId` was, so the SDK receives an identical ID.

For tests, I would construct the adapter with a known placement config. Then I'd check three things. First, `FullScreenVideoAd` receives that ID. Second, `getAdUnitId` returns it. Third, a simulated download error and an ad-failure callback each trigger the base failure path exactly once with the given message. A loss-report test should confirm `biddingFail` is still called with the ratio label and the report map.